The makeup editor screen switches the face view between editing modes with bare numbers from 0 to 7. The meaning of each number lives only in a comment on the slider-sync helper and in the order of the menu button handlers. The hair mask prefix is also a literal string typed where the masks are prepared. This is hard to read and easy to break: a wrong digit quietly puts the view in the wrong mode. Each mode and the prefix should be referred to by a clear name, and the screen should behave exactly as it does now.

Right now each menu button's click handler calls faceView.setMode with an integer literal: 1 for eyes, 2 for eyebrows, 3 for eye shadows, 4 for lashes, 5 for lips, 0 for the beauty presets panel, 6 for hair masks and 7 for blush. goToTopMenu also sets 0. setSeekBarProgress checks getMode() against 2 and 5 to decide which slider to sync. The only place that says what these numbers mean is the javadoc on setSeekBarProgress, which lists the mapping by hand. The masks container is filled by prepareMasks with the literal "hair_".

The problem is that the mapping is spread out and only written down in prose. The activity and the view have to agree on it, but nothing enforces that. Someone adding a mode or reordering buttons has to keep a comment, several handlers and the comparisons in setSeekBarProgress in line by hand. The FaceView side is already moving toward named values, since the mesh loops there now use GRID instead of a repeated 100. The modes should be handled the same way.

I want named mode constants on FaceView itself, not on the activity. The view owns the mode and interprets it, so that is where readers and any other callers will look. Putting them in the activity would keep the view's own handling of the numbers unnamed. An enum would be tidier in principle, but setMode and getMode take and return int. Changing their signatures would reach into the view's internals and any other callers. Plain int constants keep the interface as it is. I still need to confirm whether FaceView already declares MODE_NONE, MODE_EYE, MODE_EYEBROWS, MODE_EYESHADOWS, MODE_EYELASHES, MODE_LIPS, MODE_HAIR and MODE_BLUSH, or whether I add them. Their values must be exactly 0 through 7 in the order the handlers use today, or behaviour changes. PREFIX_HAIR also has to exist with the value "hair_". I should check whether other prepare calls or resource lookups use similar prefixes that belong alongside it.

Behaviour has to stay identical, so I go through each branch. In setSeekBarProgress, the eyebrows branch still turns a skin alpha of -1 into 127, writes it back with setSkinAlpha and sets sbEyeBrowsErase. The lips branch still copies getLipsAlpha into sbLipsAlpha. Every other mode leaves the sliders alone. The presets panel and goToTopMenu both use the "none" mode, so naming it MODE_NONE has to cover both uses. The javadoc on setSeekBarProgress no longer needs the full number table, because the names say it. I keep the note about the -1 to 127 write-back, since that is the non-obvious part. The goToTopMenu comment should name the mode instead of saying "mode 0".

Apart from the constants, any other place in the activity that compares or sets modes with literals should be converted too, so no stray numbers remain. That probably includes touch or save paths further down, which still need a look. Inside FaceView, any switch on the mode should use the same names, so the two sides agree by construction.

A test should pin down that each menu button leaves getMode() equal to the intended constant, and that goToTopMenu returns it to MODE_NONE. It should also check the slider sync: entering eyebrows mode with skin alpha -1 leaves both the view's skin alpha and the eyebrow erase slider at 127, and entering lips mode copies the lips alpha into its slider. Another check is that the hair mask panel still finds the same resources through the "hair_" prefix. Last, the constant values should be asserted as 0 through 7, so a future reorder cannot silently shift them.